Pull-to-refresh on the legacy inspection list does not reload the list. It asks for the page after the current one, so the user gets more rows added instead of a fresh first page. Rapid refreshes or search edits can also let an older request keep running and overwrite newer results. A refresh should reload from the start, and a new load should replace any load still in flight.

Right now `fetchInspections` launches a coroutine on `dispatchersProvider.inspections` and returns nothing. `refresh()` cancels `loadJob` but then calls `fetchInspections(viewState.nextPageToken, reload = false, ...)`. Because it passes the existing token, `isLoadMore` is true and the repository appends the next page. Refresh also never assigns `loadJob`, so the fetch it starts cannot be cancelled later. The search path does assign `loadJob`, but only to an outer launch on `dispatchersProvider.io` whose body just starts the real fetch and finishes at once. Cancelling that outer job probably does not stop the inner one, since the inner launch uses `viewModelScope` rather than the outer coroutine's scope.

I'll have `fetchInspections` return the `Job` from its `viewModelScope.launch` as an expression body. Both callers can then store the job that does the work, and the extra io wrapper goes away. Refresh passes `null` for the token so that `isLoadMore` comes out false. It keeps `reload = false` because the search path also uses that to get a first-page load. Tests should pin down three things: refresh requests the list with no token and `isLoadMore` false, a second refresh or search cancels the first fetch, and a stale fetch cannot publish results after a newer one starts.